The effect-save task that runs after the FFmpeg effect process finishes only reaches its fragment through a long chain of objects (saver → picker → provider → fragment → activity). That coupling makes the task hard to create or test on its own. It should depend only on what it actually uses: the extract fragment and the output path. Its behaviour must not change. Loading still stops first, the file is scanned, and the resulting audio is posted through the fragment's safeAction.

Today EffectSaveTask takes an EffectSaver. It pulls everything from that saver: the output path from saver.output, and the fragment through saver.picker.provider.fragment, whose activity supplies viewModel. The task really needs only two things, the ExtractFragment and the output string. So I will pass those two in directly rather than adding yet another accessor to the chain. The fragment is also moving from activity and activity_2 to baseActivity, and the sibling FFmpegCallbackImpl already switches to it. I'll use baseActivity.viewModel for both isLoading and extractAudio, and fragment.coroutineScope, which now becomes internal, for the launch.

The order stays as it is. isLoading is posted false before scanFile. fetchAudioInfo then runs inside the fragment's coroutineScope, and the post happens inside fragment.safeAction. Whoever builds EffectSaveTask, probably EffectSaver or its caller, has to be updated to pass the fragment and the output path; I still need to find those call sites. A test should apply an effect, wait until isLoading turns false, and check two things. First, that baseActivity.viewModel.extractAudio receives audio whose path matches the saved output. Second, that the fragment's currentAudio gets updated by the observer.